The null checks across the matching code, the model estimator and the browser and rating helpers call an unclear class, `e.b0.c.k`, through single-letter methods `d` and `e`. Nobody reading the code can tell what these do without hunting them down, and the dependency on that odd package is brittle. The checks should read as the standard Kotlin runtime null checks they are meant to be, with the same names and messages, so the code is legible and builds against the ordinary Kotlin library. `InterestPoint` should also come from the `app.model.digest` package alongside `Descriptor` and `DescriptorList`.

In `Match`, the descriptor matcher guards its inputs and intermediate values with `k.e(...)` on parameters such as `digest1` and `digest2` and `k.d(...)` on expression results. These include each descriptor while the `SignPartitionedIndex` is filled, `descrip1` before `findNearest`, and `neighbors.get(0)` and `neighbors.get(1)` before the distance ratio is computed. From the call sites, `e` is the parameter check and `d` is the expression-value check. The same pattern runs through `ModelEstimator`, `BrowserKt` and `RatePrefs`. The fix is a one-for-one mapping: `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the `e.b0.c.k` import becomes `kotlin.jvm.internal.Intrinsics` in every file that uses it.

I could drop the checks or replace them with `Objects.requireNonNull`, but that would change the exception messages and possibly the exception types callers see. The smallest, most predictable change keeps every call in place with its message string verbatim. That includes oddities such as "idst2", "nearests[0]" and the truncated `getSharedPreferences` text. The order of evaluation stays the same: each neighbour is checked before it is read, and the matching logic, the at-least-9 guard in `matchDigests` and the ratio test are untouched. Separately, `InterestPoint` is now imported from `app.model.digest` rather than `app.vision.feature.matching.digest`. Any other importers of the old location probably need the same update, so I still need to look for them.

Tests should pin behaviour rather than wiring. Passing null for `digest1` or `digest2` should fail with the parameter name in the message. Matching two known descriptor lists should give the same matches before and after. Whether `k.e` threw the same exception type as `Intrinsics.checkNotNullParameter` is unclear, so a test should assert the type explicitly.